Some local names in MainActivity say nothing about what they hold. `fragment2` holds the right-hand neighbour page that gets refreshed after a tab change. The `z3` parameter of `trackScreenView` is passed straight into the analytics page-view call. Anyone reading or changing this code has to trace each value to learn what it means. These names should be replaced with descriptive ones, with no change in behaviour.

In the page-change handling, the code checks whether `position` is below `pagerAdapter.getCount() - 1`. If it is, it calls `instantiateItem` for `position + 1`. When the result is a `BaseLiveStreamFragment`, it clears `loaded` and calls `refreshAdapter()`. The variable holding that result is called `fragment2`. That name hides the fact that it is the next page to the right, so I am renaming it `nextFragment`. In `trackScreenView`, the boolean `z3` is only forwarded as the seventh argument to `analytics.sendPageView`. I am calling it `full`. That is my reading of what the flag means to the analytics call, and I should confirm it against `sendPageView`'s own parameter name. The tutorial activity gets the same treatment: its start and final page fragments get names that match the index comment there.

This is a rename only. I am keeping the bounds check, the `instanceof` guard, the preference write of the raw category name and the "brak" fallback exactly as they are. `trackScreenView` is public, so its signature stays the same in type and arity. Java callers pass arguments by position, so they need no edits. Only the parameter's name in the source changes. No new test is needed. The existing behaviour around screen tracking and neighbour refresh should still pass unchanged. A compile check is enough to confirm no reference was missed.